Clean up small redundancies in MainApplication that lint or reviewers flag. getPackages builds its list in a local variable only to return it, which needs a suppression annotation. Notification channel setup fetches the NotificationManager system service twice. The goal is tidier code with no change in behaviour.

Right now getPackages assigns Arrays.asList(...) to a local `packages` and then returns it. That is why it carries @SuppressWarnings("UnnecessaryLocalVariable"). I can return the Arrays.asList call directly and drop both the annotation and the variable. The package list and its order must stay exactly as they are.

In the channel setup, `notificationManager` is already in scope, since it is used to create `mChannel`. Further down, the code calls getSystemService(NOTIFICATION_SERVICE) again into `importanceNotificationManager`, only to register the "importance_high" channel. getSystemService probably hands back the same manager, so I can create priorityNotificationChannel through the existing `notificationManager` and delete the second lookup.

I'll keep the comment about heads-up display for the car-mode notification, because it explains IMPORTANCE_HIGH. Both channels stay inside the same branch as before, so the behaviour should not change. It is worth checking on device that both channels still exist after startup: the default one and "importance_high". The registered ReactPackages should also be unchanged.